The manager order list in ManagerOrderHuoFragment misbehaves when the user acts faster than the network. Sometimes the app crashes if the user leaves the screen during the short delay after a pull-to-refresh or a load-more. A slow response from an earlier page or phone search can also land after a newer request and mix stale rows into the list. After a refresh, the list can stay stuck in a "no more" state. The list should always show data for the current query and page, and should survive leaving the screen mid-request.

At present the refresh listener and the load-more branch each post a Runnable with a one-second delay. One calls swRefresh.setRefreshing(false) and the other calls mRecyclerView.loadMoreFinish(false, true). If the view is torn down before the Runnable fires, those fields are probably null by then, and the call crashes. I'll guard both calls with a null check. In the request callback, onSuccess reads the fragment's current page and phone fields rather than the values the request was built with. So a page-1 response arriving after the user has already moved to page 2 is not treated as stale and appends page-1 rows. A response for an old phone filter does the same and overwrites a newer search. The clear branch also tests the live page, so it can clear or skip at the wrong moment.

My fix is to capture page and phone into finals when the request starts. On success, I drop the response if the captured page is ahead of the current page or the captured phone differs from the current one, and I test reqPage == 1 for the clear. I'm not using a request counter or cancelling calls. Comparing the captured values needs no changes to the HTTP helper. On a page-1 success I also reset loadMoreFinish(false, true), so a list that earlier hit the end can load more again. Tests should check that a late page-2 response is dropped once the user is back on page 1, that an old-phone response is dropped after the filter changes, and that leaving the screen during the delay does not crash.